The binding classes call a project-local TextBindingAdapter, which is imported from several different packages depending on the class. Text-setting should instead go through the standard data-binding TextViewBindingAdapter, so that every binding uses one well-known adapter rather than scattered custom copies.

In OptionCategoryBinding, executeBindings sets categoryName's text when the dirty flags overlap 19 and sets optionPrice's text when they overlap 22, both through TextBindingAdapter.setText imported from app.binding. Other binding classes import a TextBindingAdapter from adapters, adapter or app.adapters, so the same helper is referenced by inconsistent paths. The simplest fix is to point every caller at androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes a TextView and a CharSequence. I swap the import and the two calls and leave the flag checks and the optionPrice visibility logic alone.

I should check that the local adapter did nothing beyond the stock behaviour, such as special handling of null or formatting, because null values do reach setText. CategoryItemBinding's comment says so, and GoodsDetailBinding passes null explicitly. The rest of the binding classes need the same swap. A test should pin down that text, including null, still renders as before.